The life service screen fails when the server returns no VIP stores: it cannot cope with an empty VIP business list. It should still open and show the hot/top list. The store card and VIP goods row should simply stay unfilled.

Right now setView assumes the VIP business list always holds at least one entry. The comment even says so. It reads getVipbusinessList().get(0) right away for storeID and then again for the logo and the other store-card and goods-row fields. When no store is marked VIP, that list is empty and the first get(0) throws. The whole screen then fails before the top list is ever handed to labelFlexBoxAdapter.

I'll add an early guard at the top of setView. If the VIP list is empty, I still call labelFlexBoxAdapter.updateData with getTopList() and then return. That keeps the top list working and skips every element-0 read in one place, rather than guarding each read separately. storeID stays at whatever it held before, so anything that uses it later probably still needs a look. I'll also update the comment.

A test should set every store's IsVip to 0, open LifeServiceActivity, and dismiss the prompt. It should then check that a hot store such as 老街面馆 appears in label_recycle_view.